The TooltipLeaderboardBindingImpl constructors take the binding component as type `e`, imported from `q8.m.e`. The name is unclear and does not match the data binding library's real component type. It should accept the standard `DataBindingComponent` so the class compiles and works with `ViewDataBinding`.

Right now both constructors of TooltipLeaderboardBindingImpl take a parameter of type `e`, pulled in by the `q8.m.e` import. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots, sIncludes and sViewsWithIds. The private one forwards it to the super constructor with zero local fields. `mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, so the unclear `e` type does not line up with the library.

My fix is to drop the `q8.m.e` import and declare both parameters as the fully qualified `androidx.databinding.DataBindingComponent`. Using the qualified name means no new import is needed. The same swap goes into the other binding impls, such as the leaderboard headers, the location header and the location item. Some of them also have leftover short names like `ViewDataBinding.j`, which becomes `IncludedLayouts` in ImageItemBindingImpl. I still need to check whether this file's sIncludes declaration has the same problem. The test is simple: the module should compile, and inflating the tooltip should bind all views without errors.